The provisioning API is being reshaped: the login state stream becomes a property, and whether the build is provisioned becomes a method call. MainActivity's logout watcher still uses the old accessor forms, so it no longer matches the API. It must still send a logged-out provisioned build back to the login screen.

In onStartOnWorkerThread, MainActivity subscribes to provisioning.getLoginStateFlowable(), observes on the computation scheduler, and drops repeated states. It checks provisioning.isProvisionedBuild as a property and reacts only to EProvisioningState.LoggedOut by starting the LOGIN activity. The provisioning type is changing elsewhere: the flowable becomes a property, probably a Kotlin val named loginStateFlowable, and isProvisionedBuild becomes a function. This call site has to follow, or it won't compile against the new shape.

I'm only changing how the two members are accessed. The operator chain, the schedulers, distinctUntilChanged, both filters and the subscribeOnStart body keep their current behaviour. As before, the isProvisionedBuild check sits inside the filter lambda, so it runs on every state that passes distinctUntilChanged rather than once, which is fine as long as it is cheap. Other callers of these members probably need the same update and still need a look. A test should check that only a provisioned build that emits LoggedOut launches LOGIN, and that a repeated LoggedOut or a non-provisioned build launches nothing.